The debug design list rows still build their navigation targets from the old hand-written destinations in the messenger support package, such as `CampaignPageDestination.create(...)`. They also pass a `headline` field and invoke the composable cell with raw composer arguments. The app is moving to the generated compose-destinations for navigation, and these rows have to move with it so they keep compiling and still open the right screens. The campaign page row should open a campaign screen picked at random from the same sample ids as it does today.

Today FeatureComponentsScreenItem23 is a `ListItemScope.(UiComposer, Int) -> Unit`. It keeps the existing skip path guarded by the 0x10/0x01 bits. When it draws, it creates its route with `CampaignPageDestination.create(...)` from a random choice among the sample ids, turned into a string. It then calls `CellLinkedItem` with the composer and a literal 0 passed straight through as trailing arguments, and it fills in `LinkedListItemUi` with `headline`. The other rows in this list, such as the checkout recommendation, signup survey and notifications permission rows, follow the same pattern. So I want one consistent conversion across all of them, not a special case for this row.

The generated `CampaignDestination` is invoked directly with the id string, so the `.create` factory goes away. I keep the random pick and the `toString()` exactly as they are. The comment about a redraw retargeting the row stays true, because each full run still draws a new id. The model field becomes `title`, which probably matches the updated `LinkedListItemUi`. I stop passing the composer and the 0 by hand and wrap the cell in `composer.compose { ... }` from the support package. That avoids threading the changed-flags value manually.

The function type moves from a receiver form to a plain three-parameter `(ListItemScope, UiComposer, Int) -> Unit`. The `invoke` override and any callers that build these items probably need a look to make sure they pass the scope as the first argument. A test should check that tapping the row emits a `Navigation.Direction` whose target is a `CampaignDestination` with an id from that set. It should also check that the skip path still skips only when 0x10 is set and 0x01 is clear.